When a list fragment's view is destroyed and made again, for example on return from the back stack or after a detach and attach, the new view gets no grid and no adapter. The recreated view should be set up the same way the first one was.

In BaseListFragment the binding is a plain `lazy { HomeBinding.bind(requireView()) }`. It is computed once, on first read, and then keeps the views it found in the first view for the fragment's whole life. After detach and attach the fragment has a new view, but `binding` still points at the old RecyclerView. So the setup that goes through the binding, probably giving the recycler its layout manager and adapter, lands on views that are no longer shown. I could clear a backing field in onDestroyView, but every fragment would have to repeat that. The settings dialog has the same flaw.

A small shared delegate in app.util, `viewValue`, fixes this in one place. It stores the value together with the `thisRef.view` it was built for and builds it again when `view` is no longer that same view (compared by identity). Both fragments switch to it. One edge: reading the binding while there is no view throws through requireView, as it now does only on a first read. A test should detach and attach the fragment, then check that the new view's `recycler_view` holds `fragment.adapter`.